In EIMMsgSessionSetType, both convert and the private constructor call their string parameter "value", while the class also holds a separate numeric wire value. This makes it unclear whether convert takes a name or a number. The parameter should read as the constant's name, matching the other enum-like classes.

Right now convert(String value) walks __values and returns the first entry whose toString() equals the argument. It returns null if nothing matches, and a null argument also gives null, because the stored string is the receiver of equals. The constructor takes (int index, int val, String value), stores the string in __T and val in __value, and registers the instance at __values[index]. So "value" names the string, while the actual wire value travels as "val". That overlap is confusing to read.

I'll rename the string parameter to "name" in both places. This matches what I'm doing in EIMMsgDataType and ShowRspCode. Behaviour doesn't change: the lookup, the null result and the registration all stay as they are. Since Java callers pass arguments by position, no call sites need editing. A test should pin that convert still matches the exact name case-sensitively, returns null for unknown or null input, and that getValue still returns val.